In the QR invitation dialog of InvitationActivity, the button variables are named btnCopyWeb, btnShareWeb and btnCloseWeb, even though the buttons copy the invitation link, share the QR code and close the dialog. Those names suggest a web action that does not exist. The variables should be renamed to match what each button does, with no change in behaviour, so the dialog code reads correctly for whoever maintains it.

The dialog builder looks up three MaterialButtons by the ids btn_copy_link, btn_share_qr and btn_close_qr, but stores them in locals named btnCopyWeb, btnShareWeb and btnCloseWeb. Their click listeners call copyInvitationUrl(qrContent) and shareQrCode(qrContent, name, typeName), and call alert.dismiss() for close. Nothing in these listeners relates to a web flow, so the "Web" suffix is misleading. It may be left over from a similar dialog. I am renaming them btnCopyLink, btnShareQr and btnCloseQr so each name matches its layout id and its action. I am not touching the ids, because other code could reference them.

The three names are locals, so the rename stays inside this method. I only need to update the findViewById declarations and the three setOnClickListener calls. The comment about sharing re-encoding the QR stays accurate, and the listener bodies do not change. I should still check that no other method in the activity declares a local with the new names in an overlapping scope. No new test is needed, because behaviour is unchanged. If a UI test exists, it should still confirm that each button copies, shares or dismisses as before.